Tapping a disabled track in the audio mixer should tell the user why that track can't be used, but the click listener for those taps doesn't fit the mixer track widget or the streaming library as they are now. It still uses an old nested-class form of the library's reason type and a callback field the track no longer has. Disabled-track taps should again pass the library's status reason to the track's reason handler.

Right now TrackReasonClickListener imports AudioTrackParam$Status$Reason and calls track.reasonClickCallback.onReasonClick(reason) whenever allowed is false. The mixer track is now Kotlin and exposes an onShowReason property, which takes the reason. The dialog assigns it as a lambda that turns the reason into a string and shows it. The reason type is the library's nested AudioTrackParam.Status.Reason, which the dialog already matches over Android9, NoMediaProj, Camera and Unknown. So this listener has to import AudioTrackParam and write AudioTrackParam.Status.Reason for both the field and the constructor parameter.

From Java, the Kotlin property reads as getOnShowReason(), and calling the function value goes through invoke(reason). That is the direct way to reach it. I don't want a Java interface wrapped around the lambda. The allowed guard stays as it is, so taps on an allowed track still do nothing here. It probably still needs a check that onShowReason always holds a default before a listener can fire. A test should pin two things. A disabled track's tap hands that exact Reason to onShowReason. An allowed track's tap never calls it.